Inserting a day on the canvas detail screen leaves the selection where it was, so the user has to find and tap the new day by hand before editing it. The new day should be selected automatically as soon as it appears after an insert. Its one-based day number should show correctly. This should only happen for the canvas the insert was made on, and only when exactly one new day shows up.

Today `DispatchLambda` kind 9 in this file already holds the "select the newly appeared day" logic, but it is bound to `JalvenorViewModel`. It casts `owner` to that type and compares `awaitingCanvasId` with `arg as Long?`. The detail screen's insert flow lives in `CanvasDetailViewModel`, whose canvas id is a `String?`. Its `confirmInsertDay` only submits the `INSERT_DAY_AFTER` edit and never sets up any selection, so nothing selects the inserted day. I'm moving kind 9 into the `DispatchLambda` under src/main/java, which already handles the `CanvasDetailViewModel` kinds 14, 16, 17 and 19. There it casts to `CanvasDetailViewModel` and compares against a `String?` id. I'm deleting the case here so the kind doesn't exist twice, and updating the comment that lists which kinds live in src/main/java. I still need to check whether anything builds kind 9 with a `JalvenorViewModel`, because that call would now reach a different class.

The behaviour itself stays the same. It acts only while `awaitingNewDay` is set and the ids match. It picks the single day whose id is non-blank and missing from the captured known-id ref; if none or more than one qualify, it does nothing. It resolves the index from `currentCanvas()` rather than from the update. It calls `selectDay` and then writes `index + 1` into `selectedDayNumber`. `CanvasDetailViewModel` needs those fields, and `confirmInsertDay` must snapshot the existing day ids and pass the lambda to `submitEdit`. The UI test should insert after day 1 and wait until the node under `rb.day.2` is selected.